The click listeners in FreeCuttingActivity's initListener cast the lambda parameter to View before handing it to the crop, cancel, back and submit handlers. The parameter is already a View, so the casts are noise. They should go, leaving the behaviour of every button unchanged.

In initListener, each setOnClickListener lambda receives v and passes (View) v to cropSquare, cropFourByThree, cropThreeByFour, onCancelClick, onBackClick or onSubmitClick. The listener type gives v the static type View, and cropFourByThree is declared to take a View. The others probably take a View too, but that needs a quick look. The cast therefore adds nothing. It only clutters the lines and hints at a type mismatch that doesn't exist. The same kind of cleanup is happening in the login history popup windows, where the results of adapter.getData().get(position) lose their casts.

I'm choosing to drop the casts rather than turn the lambdas into method references like this::cropSquare. Keeping the lambda shape leaves the spacing and structure of the listener setup recognisable and keeps the edit minimal. Since no types or control flow change, the compiled behaviour should be identical. The check that matters is that the file still compiles with every handler accepting the plain v. Beyond that, tapping each button should trigger the same handler as before. No new test is really needed.